Logging in has two problems. The web platform entry built from the login info loses its app code, so later code that needs that code gets nothing. Login also crashes when no platform list is present. The app code should carry through, and a missing list should just match nothing instead of throwing.

In the presenter, the web PlatFormVO built from an AppLoginInfo gets the api url, platform code, id and web url. It never gets the app code, even though info.getAppCode() exists. So anything later that reads the app code off that platform object probably finds it empty. The fix is to copy info.getAppCode() onto the object next to the other setters. I still need to check that PlatFormVO already has setAppCode.

Further down, the code loops over loginInfos. For each one it looks through plats to find the parent whose id equals info.getParentId(). If plats is null, plats.size() throws. I could return early, but if I put the null check into the loop condition, the outer pass just goes on and those infos find no parent, which is what a missing list should mean. A test should check two things: the app code reaches the built web platform, and a null plats list gives no exception.